The shelf click handlers in each version of the listener compare the clicked slot against a bare -999 to skip clicks outside the window. That number means nothing to a reader. Replace it with Bukkit's named value for an outside click, so the checks explain themselves and stay consistent across all the listener variants.

Right now shelfInteraction returns early when e.getSlot() equals -999. In this listener a comment explains that this is the slot Bukkit reports for a click outside the window. The other listener variants use the same literal, but with no comment. Bukkit already exposes this value as InventoryView.OUTSIDE. Using it makes the intent readable without a comment, and it ties the check to the API's own definition rather than a copied number. I'll import org.bukkit.inventory.InventoryView and swap the literal for the constant in every shelfListener copy. That includes the one that folds the test into a compound condition with != instead of an early return. Once the constant is used, the explanatory comment here is redundant, so I'll drop it. Behaviour should be unchanged as long as the constant equals -999 in the Bukkit version we build against, which is worth confirming.

A test should fire an InventoryClickEvent with the outside slot for a player registered in lC. It should confirm that the handler returns without touching the shelf. A normal slot should still be processed.